The quest rules tests assert more than they should. The hunger test also claims that standing in the town ("TwinRoomVault") costs no satiety, and the item-effect test checks the satiety, heal and courage rings and the guard shields. The tests should cover only hunger that follows equipped gear, plus item breaking and the map traits, so they stop pinning behaviour we do not want to guarantee.

Right now hungerFollowsTheGearAndSparesTheTown first checks the gear-driven hunger and healing: a tenth-step heal, 6 satiety per bare step, and dropping to 1 HP and 0 satiety when starving. It then swaps the quest map for a PocketRogueQuestDtoDetail named "TwinRoomVault" and expects satiety to stay at 5000 after hungry(). That tail ties the test to a town exemption and to the full constructor signature of the DTO. I want the test to cover only gear. So I drop the town block and the now-unused PocketRogueQuestDtoDetail import, and rename the method to hungerFollowsTheGear so the name matches what it checks.

The item-effect test needs the same trimming. Its satiety-ring, heal-ring and guard assertions go (isEquipGuardItem, isEquipGuardAll, isEquipGuardBreath, isEquipGuardFreezeAndSleep), and its name changes to traitsChangeHungerBreakingAndTheMap. The checks that stay still need to hold: per-step hunger cost by gear weight, the breakItem ability removing a spare but keeping equipped gear, and the clairvoyant and gambler's rings on the map. Some helpers such as carry may end up used less, but they still serve the breaking and map checks. If StatusEffect or DungeonMap imports are no longer used anywhere in this file, I should remove those too.